The chatroom queue task dispatches to notifier methods with meaningless names like b_2.e and b_2.i. Its constructor parameters are also named after their types (copyOnWriteArraySet, v2NIMChatroomQueueElement, i). Reading it doesn't tell you which queue event fires for which kind. Readable names are wanted here and in the sibling chatroom tasks, with no change in behaviour.

ChatroomQueueTask holds a listener set, a queue element and an int kind. In run(), kind 0 calls b_2.e and every other value falls to the default branch, which calls b_2.i. Both receive the listeners and the element. Nothing at the call site says what those methods do. I'm giving the notifier class and its methods descriptive names: ChatroomQueueNotifier, with notifyOffered for kind 0 and notifyPolled for the default. I'm also naming the constructor parameters after the fields they set. I'm leaving the int kind switch alone. Replacing it with an enum or separate task classes would touch every call site that builds these tasks, and the goal is readability without behaviour change.

The same notifier is used by ChatroomSetTask and ChatroomListTask. The other notifier, a_2, is used by those two plus the flag and member tasks. All of them need renaming together so everything still compiles. Kind values, switch ordering and default fall-through stay as they are. A test should check that kind 0 still reaches the offered callback and any other kind reaches the polled callback.